Shutting down the HSQL database manager leaves its periodic defragmentation task registered with the execution manager. The task can then fire against a closed database. Shutdown should unregister the defrag task, as it already does for auto-backup, and should leave no stale datasource reference behind.

Startup registers a defrag task under DEFRAG_OWNER and desc() whenever defragDelay is greater than 0. The comment there says plainly that shutdown() never unregisters it. So after shutdown the execution manager keeps a task pointing at this manager, and it may run on a dead connection or keep the instance alive. shutdown() already unregisters the auto-backup task, guarded by the same condition that was used when registering it. I'll mirror that for defrag and guard with defragDelay > 0, so I only unregister what was registered. I'll also update the registration comment so it no longer claims shutdown never unregisters the task.

I'll also null out datasource after onShutdown() so nothing keeps using a closed pool. Code that reads datasource after shutdown probably needs a look for null handling. A test should start the manager with a positive defragDelay, call shutdown, and check that the execution manager has no task left for DEFRAG_OWNER and desc(). A second test should check that a defragDelay of 0 causes no unregister call.